In the family-tab tests, at least two tests upload a post the same long way. They tap the add tile, pick photos in the upload screen, type a description, confirm, wait for the "上传成功" toast, then poll the album until the new post shows up. One is the delete test and the other is the two-photo grid test. Each carries its own copy of this sequence, so a change to the upload flow has to be made in several places, and the copies could drift apart. The tests should express "upload a post with N photos and this text, then give me its row" once. They should stay about what they actually check.

Right now the delete test and postOfTwoPhotosShowsTheGridAndNoVideo repeat the same block nearly line for line. Each one clicks R.id.add on the main activity and waits for QqtUploadPhotoActivity to start. It then calls pickPhotos with a count, types into R.id.et_description, clicks R.id.tv_sure, and waits for the "上传成功" toast. Finally it grabs the RecyclerView at R.id.recyclerview and runs a waitUntil with an anonymous Callable until postWith finds the text. The only differences are the photo count (1 versus 2), the description text, and which activity they start from. The delete test builds its own QqtMainActivity and switches to the family tab. The grid test uses memberOfACircle().

I'll pull that block into a private static helper next to memberOfACircle. It takes the main activity, the photo count and the text, and returns the post's row View once the album shows it. Returning the row rather than nothing fits both callers. The delete test needs the row to find R.id.tv_del, and the grid test needs it to inspect iv_ngrid_layout and video_container. The text parameter has to be final so the anonymous Callable can capture it, as the existing code already does with its locals. I'm keeping the anonymous class rather than a lambda to match the surrounding style, since I'm not sure the test source level allows lambdas.

One detail matters in the delete test. After deletion it asserts that postWith on the album returns null, and it used to reuse the local `album` variable. That variable now lives inside the helper, so the test has to look up the RecyclerView again from main via R.id.recyclerview. That lookup is the same view as before, so the assertion means the same thing. The helper re-runs postWith after the wait and returns that result. Since waitUntil only finishes once postWith is non-null, the returned row should be non-null unless the list changes in between, which was true of the old code too.

Nothing outside this test class needs to change. The helper relies only on click, waitForStarted, pickPhotos, type, waitForToast, waitUntil and postWith, which the tests already call. The behaviour pinned down stays the same. A one-photo post can be deleted through the dialog's "删除" button with a "删除成功" toast and then disappears. A two-photo post shows the grid and hides the video container. These tests are the check, so I just need them still passing with identical assertions.